The test for falling back to the in-app web player only covers the first page of the list. When the YouTube app is disabled, or is enabled but handles no player intent, tapping a row on the second page should also play the video in the WebView. That case needs test coverage too.

The fallback test in MainActivityTest first disables the YouTube package through the PackageManager. It taps row 0 of list(activity, 0) and checks that the WebView plays "GWgkCpgeH8k". Then it re-enables the package and turns on checkActivities(true), so that no activity resolves the player intent. It taps row 7 of the same page and expects "tbRO7EAicd8". The second page is never tapped. So if the second page's list handled clicks differently, for example with its own listener or adapter, the fallback could break there and the test would still pass.

I'll add a matching tap on list(activity, 1) for both missing-app states. Row 0 of that page should play "Netm0LWIJWw" and row 7 should play "MZnmOIHSx8Q". I reuse the existing activity, the tapRow helper and assertWebViewPlays, so nothing else has to change. The comment gets updated to say the rule applies on either page. The IDs come from the second page's data, which I should check again against the playlist source.